The manifest lookup in MorphFancyDrawableResourceLoader builds its "fancy_icons/<icon name>/<manifest file>" path through a helper class named b_2, which tells a reader nothing. The helpers should carry names that say what they do, and this path must keep building exactly as it does now.

When there is no resolution match, the loader builds manifestPath by handing a StringBuilder seeded with "fancy_icons/", then mIconName, "/" and manifestFileName, to b_2.a, which appends the three parts and returns the text. The call works. The trouble is that b_2 is opaque, and the same class also serves as a logging helper in other callers, such as the screen-size check in the device profile. I am giving that helper class a descriptive name, BuilderLogHelpers, in androidx.fragment.app. The StringBuilder-and-three-strings overload of a keeps its name and its append-then-toString behaviour, so the only edits in this file are the import and the one call.

I prefer a rename over inlining a plain concatenation here, because the other callers still rely on the shared helpers and the project moves them together. Every other file that imports b_2 needs the same import change; I still need to check the rest of the project for those. A test should confirm the built path is unchanged, for example that icon "clock" with manifest "manifest.xml" gives "fancy_icons/clock/manifest.xml".